In FlexLayout, an absolutely positioned child with match_parent does not fill the container's final size. This is most visible when the container is measured AT_MOST and ends up smaller than its limit. Such a child, for example a full-width bar overlay, should be measured against the container's actual resolved width and height, so that it exactly covers the container.

At the end of onMeasure, FlexLayout works out its own width and height and resolves them with resolveSizeAndState before calling setMeasuredDimension. Absolute children are probably measured earlier, against the incoming specs, before the final size is known. Under an AT_MOST spec, a match_parent absolute child then sizes itself to the spec's limit rather than the container's real size. I can't simply reuse the earlier measurement. The final size depends on the flow children, so absolute children can only be sized correctly after setMeasuredDimension.

After setMeasuredDimension, I'll build EXACTLY specs from getMeasuredWidth and getMeasuredHeight. Then I'll walk orderedViews and re-measure every non-GONE child whose params report isAbsolute(), using the existing childSpec and getChildMeasureSpec helpers so that padding and margins are handled as they are elsewhere. Absolute children don't affect the container's size, so doing this after sizing creates no circular dependency. The test should add a match_parent absolute LinearLayout, measure the layout with AT_MOST 300 wide and EXACTLY 100 tall, and assert that the bar's measured width is 130, the container's resolved width.